The view-setup code in this activity and several others wraps every findViewById result in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change to behavior.

In EditextWorks.initView, each field (mReleaseButton, mIsPublicSwitch, mRemarkEditext, typeLayout, typeText) is assigned from findViewById with a cast to Button, Switch, MaterialEditText, RelativeLayout or TextView. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps the same types, because the declared field types drive inference. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does today.

I'm making the same cleanup across the sibling activities and adapters, such as PublishedWorks, PublishedAdvice, UserDetails, and the ViewHolders that call itemView.findViewById, so the codebase is consistent. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No logic changes, so compiling the project and launching each screen is the check that matters. A build that passes lint without redundant-cast warnings pins it down.